The code that turns a picked gallery image's uri into a file path is copied into several activities: the sale, purchase, drug archive, medicine, vaccine and veterinary drug screens. Each copy runs a MediaStore query by hand. These copies should become one shared piece of code, so that a fix or change to how the path is resolved only has to be made in one place.

Right now AddSaleActivity has its own private getImagePath(Uri). It queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and otherwise returns null. Five other BaseActivity subclasses inline the same cursor block just before calling CodeUtils.analyzeBitmap. All of these classes already extend BaseActivity, so I'll move the method there as a protected getImagePath. That reaches every caller without a new static utility class that would need a Context passed in.

AddSaleActivity drops its private copy, since a private method with the same signature as the protected one would not compile. The inline sites call getImagePath(uri) instead. The behaviour stays the same, including a null path when the cursor is null or empty. The now-unused Cursor imports come out of every touched activity. BaseActivity gains the Cursor, Uri and MediaStore imports. A test should check that a picked image still gives the same path, and that an empty query still gives null.